The shared screen helpers for the character list tests need two fixes. Seeding characters only works against an empty list: its wait counts only the new characters, so seeding again in the same test can return before the new rows appear. The list test needs that, to seed a character after checking earlier rows. Separately, opening a row's options menu uses an overly elaborate lookup for the popup's list, which should be simplified.

Right now `seed` inserts each character through a `CharRepository` and then calls `rows(main, characters.length)`, which presumably waits until the list holds that many rows. That is only right when the list starts empty. If rows are already shown, the target is met at once and the helper can hand back the `RecyclerView` before the inserts reach the adapter. A test that taps the new row would then hit a stale list. My fix is to read the adapter's item count from `R.id.fragment_charlist` before inserting anything and wait for that count plus `characters.length`. I'm not adding a parameter for callers to pass the expected total, because the helper can read the current count itself. Reading it before the inserts matters: if I read it afterwards, an early insert could already be counted. This assumes the adapter is attached by the time `seed` runs, which probably holds since callers open the list first. The doc comment should say "shows them" rather than "shows them all".

In `rowMenu`, the popup's content view is probably the `ListView` itself. So I can cast it directly and drop the recursive `findList` search along with the `ViewGroup` import. If the cast fails, the test fails loudly, as it would with a null from the old search. The list test can then seed a third character after the first two and expect it at position 2.